In the offer details screen, tapping "more infos" under the seal slider opens a generic more-info list built from the article description. That is not what users expect. They are looking at one specific seal, and the link should show the page behind that seal. It should open the seal's own link target inside the app's web view. If the shown seal has no link target, the tap should do nothing instead of opening an unrelated screen. The screen must also keep compiling and behaving the same after the recent changes to the seal slider helper, web view utilities and view model accessors.

Today the click listener on tvSiegelSliderMoreInfos sets a shared transition name on binding.root. It then calls findNavController().navigate to moreInfoListFragment, passing MoreInfoListFragmentArgs built from the article description (empty when null) and the number 1, plus FragmentNavigatorExtras so the root pairs with the back button transition. The listener never looks at which seal the slider is showing, so every seal leads to the same description list. That is the actual bug: the link is tied to the article, not to the seal.

The slider binding already carries the seal on display as articleSiegel. Its link has a target, so I can read the destination directly at click time and skip the more-info fragment. I will open it with the fragment's existing openUrl helper, passing the target, false, and a bundle built with bundleOf that holds the target under "url". I expect this to show the page in the app's web view. I am not touching the meaning of the boolean parameter here, but I should check that openUrl treats it as intended. I prefer this to adding a new navigation route with seal arguments, because openUrl is already the way this fragment shows web content, and a route would duplicate it.

For edge cases, each step is null-safe: articleSiegel, its link, and the link's target. If any of them is missing, the tap does nothing, which is what I want instead of falling back to the description list. Because the transition setup goes away, the FragmentNavigatorExtras import is no longer needed, and bundleOf takes its place. The root no longer gets a transition name from this path. If anything else relied on that name being set, it needs a look.

Several other spots have to follow API changes elsewhere. SiegelSliderHelper now exposes resetSiegelPosition, setAdapter, onIconClick, selectFirstItem and getSiegelItemWithoutTop as member extensions, so the calls move into with(SiegelSliderHelper) blocks with the binding or the article as receiver. That affects both the setup block that runs only when getSiegelTypeList() is non-null and handleSiegel's toggle branch. WebViewUtil's user agent is now read through getUserAgent(). The view model's offer counts come from getOffersData(), and a missing entry still counts as 0. The warning frame's click listener is cleared through flWarning.root, probably because the included layout's ID-based accessor no longer exists. isInternetConnectedBinding becomes MutableLiveData<Boolean>, probably to match the base class declaration. The comment there still describes a null value meaning "unknown", and I should check whether that is still accurate.

None of these mechanical updates should change behaviour. The seal adapter and the rvSiegelImages list are computed the same way as before. divider2 still hides when getSiegelItemWithoutTop returns an empty list. The handouts badge still shows only for counts above zero.

A test should pin down three things. When articleSiegel has a link with a target, tapping "more infos" calls openUrl with that target and a bundle whose "url" entry equals it, and no navigation to moreInfoListFragment happens. When the seal, its link, or the target is null, nothing is opened. The existing slider behaviour still works after the helper change: toggling the slider selects the first item or the clicked position, and hiding it resets the position.